The guide's progress info view gives callers no direct way to drive its progress bar. They cannot set a whole-number percent, reset the bar to 0% when filling starts, swap the percent text for the done check when the bar is full, or stop the bar's running fill and stripe animations. Each caller has to reach into the view's binding to do these things.

GuideProgressInfoView already has setters such as setPercentText, and a setter that writes to the restSwitch text view. It exposes the bar through getProgressBar. Callers that want a percent, a finished state or a stop currently have to build the "%" string themselves and toggle the binding's children by hand. I'll add small methods for this. setPercent(int) appends "%" and goes through setPercentText. onProgressStart sets the percent text to 0%. onProgressFinished hides restInputView with View.GONE and shows the check icon, which lives in negativeButton (an odd name). cancelProgressAnimation cancels progressAnimator and stripeAnimator on the StripeProgressBar.

Each animator needs a null check because it may never have started. Cancelling only one would leave the stripes moving or the fill running. One gap: onProgressStart only resets the text. It does not hide the check again, so after a finish the check would probably stay visible on a restart. I still need to look at whether setPercentText restores visibility. A test should check that "42%" comes out of setPercent(42), that the visibilities flip on finish, and that cancel works safely with null animators.